In the department category popup's adapter, the variable holding each ChildCategoryVoList item is named `book`, even though it represents a category. This misleads readers of the list rendering code. It should be renamed to reflect what it holds, with no change in behavior.

In getView, when position is below mList.size(), the adapter takes the ChildCategoryVoList at that position and stores it in a local called `book`. It uses that local to load getCategoryImage() into the image view, set the title from getName(), and show rightView only when getChildCategoryVoList() is non-empty. The name probably comes from copying code from a book list. Next to the nearby comment about groups with children, it reads wrong and makes the arrow logic harder to follow.

I'll rename the local to `category` in its declaration and in all three uses. It is scoped to that if block, so nothing else needs to change. Behavior stays the same: the same image options, title text, and the same empty-list check that picks GONE or VISIBLE. The else branch that hides convertView is also unchanged. No new test is needed. Existing rendering behavior should hold, and a successful compile confirms no usage was missed.